Zooming the map to fit its points still depends on the app's own point class, with fields for latitude and longitude. Flag geometry is now carried as GeoJSON points. The zoom-to-extent behaviour should work directly with those points, so that flags and zoom share one representation.

At present ZoomExtentFlow takes a Flow of Set<Point>, where Point is com.wellatec.myoperations.data.pojo.Point. Each point becomes a LatLng built from pt.lat and pt.lon, that LatLng is included in a LatLngBounds.Builder, and the camera is padded by 150 pixels. Flag markers already cast their geometry to org.geojson.Point and read coordinates.latitude and coordinates.longitude. So the zoom flow is the odd one out and forces callers to convert between the two point types.

I'll switch the import to org.geojson.Point and build each LatLng from pt.coordinates.latitude and pt.coordinates.longitude. The constructor signature keeps the name Point, so the code reads the same, but upstream producers have to emit GeoJSON points now. Those call sites probably need updating, and I still need to check them. A test should confirm that latitude and longitude aren't swapped, since GeoJSON stores longitude first. It should also check that the bounds cover every point in a set with several entries.